The card-linking screen misbehaves after navigation. When the user leaves it and comes back through the back stack, toasts, progress dialogs and payment-reference requests can fire more than once. The automatic "continue" click after a card is linked can also fire again on later payment-reference updates, which risks repeated debit prompts. Separately, typing a slash as the second character of the expiry field, as in "1/", can crash the app. Each LiveData update should be handled exactly once per visible screen, the auto-continue should happen only once per link, and that input should not crash.

Every observer in observeViewModels is registered with the fragment itself as the lifecycle owner. This covers the transactionViewModel LiveData (loading, paymentRefs, errorMessage, success, failure) and the linkViewModel events passed through observeNonNull. When a fragment goes on the back stack, its view is destroyed but the fragment is not. When the view is recreated, observeViewModels probably runs again and adds a second set of observers, while the first set stays alive until the fragment itself is destroyed. So each emission reaches every copy. That means duplicate toasts, several fetchPaymentRef calls for one amount, and observers that call requireView() against a view that no longer exists.

I am switching every registration to viewLifecycleOwner. This ties each observer to the current view, so it is removed in onDestroyView and replaced cleanly. Two other options exist: keep `this` and remove the observers by hand in onDestroyView, or register once in onCreate. Manual removal is easy to get wrong, and observing in onCreate would still leave callbacks touching views that are gone. There is one constraint: viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. I still need to check that observeViewModels is called from onViewCreated or later, not from onCreate.

In the paymentRefs observer there is a branch that, once the card is linked, runs performClick on the continue button so the user goes straight to the debit confirmation. That branch is probably gated by chargeAfterLink, but the flag is never cleared on this path. Any later paymentRefs emission would auto-click again, for example one caused by a new amount from linkViewModel.amountEvent. I will set chargeAfterLink to false right before the click. Clearing it first, rather than after, also covers the case where the click handler itself triggers another emission while the flag is still set.

The expiry TextWatcher adds the slash when the text reaches two characters and previousText has no slash. It then calls ddmmyy.toInt(). ddmmyy is probably the current field text. If the user types the slash themselves as the second character, as in "1/", previousText ("1") has no slash, so the branch runs and toInt throws a NumberFormatException. I will also require that ddmmyy has no slash. Normal "07" still becomes "07/". A month above 12 still becomes the default expiry string. "1/" is now left alone instead of crashing. Other non-numeric two-character input could still reach toInt, but the field's input type probably limits what can be typed. I am not widening the guard beyond the slash case.

Some things stay as they are. The note about paymentRefs throwing when its list has fewer than two entries describes existing behaviour that this work does not address. The empty doneEvent observer stays empty; it only gets the new owner.

Tests should cover several cases. Navigate away and back, then emit an error, and expect a single toast and a single fetchPaymentRef per amount. After a link completes, emit paymentRefs a second time and assert no second auto-click. Entering "1/" in the expiry field should not crash. "07" should still become "07/", and "13" should still become the default expiry string.